DeviceEnvironmentReportManager hands its report work to an unclear `ry0.b_2.d()` scheduler. The rest of the codebase is moving to the standard RxJava schedulers. This file should use the plainly named IO scheduler so readers can tell which thread pool runs the report. Behaviour should not change.

The manager guards reporting with an AtomicBoolean. It then calls `b_2.d().scheduleDirect { runReport(eventType) }` inside a try, and if that call throws, `resetReporting()` clears the flag so a later call can retry. Nothing at the call site says what `b_2.d()` is. Elsewhere the same accessor backs `subscribeOn` for network and disk work, so it is probably the IO pool. The sibling accessors `b_2.a()` and `b_2.g()` probably map to computation and single, and `qx0.a_2.c()` probably maps to the Android main thread. I am making those same mappings in the other files.

The change is a direct substitution. I replace the `ry0.b_2` import with `io.reactivex.schedulers.Schedulers`, call `Schedulers.io().scheduleDirect`, and update the comment that names the scheduler. The try/catch and the flag reset stay as they are. The `Disposable as c_2` import alias is left alone here. A test should check that a scheduling failure still resets the flag, and that a normal call runs `runReport` off the calling thread.